Across the rendering code, OpenGL calls take raw integers such as glBegin(7) and glBegin(1) instead of the named GL11 constants. Readers have to memorise enum values to know what primitive is drawn. The calls should read as the named constants, with rendering unchanged.

In ParticleBackground.draw, when overlay is false, the code fills a backdrop quad with glBegin(7). Then it pushes a matrix, translates by 8 on z and opens glBegin(1) to draw the particle segments. 7 is GL_QUADS and 1 is GL_LINES, so I can swap in GL11.GL_QUADS and GL11.GL_LINES. The values are identical, so the compiled behaviour stays the same. I use the constants LWJGL's GL11 already exposes rather than defining local ones, so readers see the same names as in the OpenGL docs.

The same literals recur in WaveBackground, WobbleScene, ParticleSystem, RippleField, StringRenderer, the icon sprites and TexturedRenderer. Those use 2, 3, 4, 4864, 3553, 16384, 32884, 770 and 1 for blend factors too, so I convert them all together and keep things consistent. The main risk is mapping a number to the wrong name. For example, 1 in glBlendFunc means GL_ONE, not GL_LINES. I'll check each call's context. A visual or golden-image comparison of these scenes before and after should show identical output.